The HLS stream screen builds its playback URLs from fixed addresses and ignores the app's one server setting, the calredor.baseUrl system property. When that setting is given, streams should come from the configured server, as the vision requests already do.

Today resolveUrl in Stream103Activity just appends "?" and testHlsToken to the given uri. The host therefore always comes from the fixed address, and the calredor.baseUrl property has no effect on playback here. VisionAsync already does this rewrite in a private atServerSetting helper: the configured base replaces the leading scheme and host, and a missing trailing slash is added. Stream102Activity has the same gap. I don't want a third copy of that regex, so I'm moving the helper to a public static on RetrofitClient, next to BASE_URL_PROPERTY. VisionAsync, Stream102Activity and this activity will all call it. The "?" joining is a separate concern and still needs a look.

Edge cases follow from the helper itself. With no property set, or a null uri, the uri passes through untouched, so the default address still works. The pattern only matches an http or https host followed by a slash, so a bare host with no path is not rewritten. A test should set the property, with and without a trailing slash, and check that the host is swapped, the path is kept and the token is still appended. It should also check that clearing the property restores the fixed address.